The country picker dialog declares several locals with `var` that are never reassigned after they are set: the dialog, the inflated root view, the search text watcher, the search field lookups, the query value and the empty-list label. That signals mutability that isn't there, draws compiler and lint warnings, and makes the code harder to read. The same `var` habit shows up in other dialogs in the checkout module. These locals should read as immutable, and the selector's behaviour should stay exactly as it is: the title-less dialog, the live search filtering and the empty-list message.

In `CountrySelector`, `onCreateDialog` takes the dialog from the superclass, requests `FEATURE_NO_TITLE` on its window and returns it. `onCreateView` inflates `R.layout.country_select` and wires a `RecyclerView` with a `TextItemListAdapter` over `countriesList`. It then attaches a `TextWatcher` to the `search_country` field. On each `afterTextChanged`, the watcher filters the list case-insensitively, swaps in a fresh adapter, and shows the `empty_list` label only when nothing matches. Nothing in these methods reassigns `dialog`, `rootView`, `searchTextWatcher`, the two `searchCountry` locals, `value` or `emptyListTxt`. The `var` on each of them is just leftover looseness.

The fix is to declare each of these as `val`. That is the smallest edit that says what the code means, and the compiler then enforces it. I could also restructure things, for example by caching the view lookups the watcher repeats on every keystroke, or by updating one adapter instead of building a new one each time. Both would change behaviour or lifecycle, so they don't belong in a pure cleanup. I'm leaving the existing `!!` on `countriesList`, `listener` and `editText`, and the `?.` on `recyclerView`, as they are, so runtime semantics stay the same. The inner `searchCountry` inside the watcher shadows the outer name only by scope. Both become `val` and still resolve through `requireView()` and `rootView` as they do now.

The same pass belongs in sibling files: `ErrorDialog` and `RetryDialog` have the same `var dialog`/`var rootView` pattern. A few nearby names are unclear enough to rename while I'm there, such as the expiry-date local that actually holds an `EditText`. Since nothing observable changes, a compile plus the existing UI checks should be enough. If a test exists or gets added, it should pin down that typing filters the list and that the empty label toggles between `VISIBLE` and `GONE`.